Two faults in the settings and history screens need fixing, and the tests should catch them if they return. First, clearing a number field on the settings page (voltage, for example) and pressing save throws an error. The user should instead get a clear message asking for a number in each field, and nothing should be saved. Second, if a history query finishes after the user has already gone back to the live view, the live screen should stay as it is and not have the history chart drawn over it.

The voltage field's listener accepts only digits, but it also accepts an empty string. When that reaches FinaliseSettings, Integer.parseInt throws. The existing comment on the listener says so. The history problem is on the message side. When "HistData" arrives, RcvMessage schedules ReloadHistGraph on the FX thread without checking which view is showing, so a late result can replace the live LineChart with a BarChart. The application code gets the fixes: a NumberFormatException catch that shows an error alert and returns, and probably a guard so the history graph reloads only while the historical view is up. What I care about here is that the tests pin both behaviours down.

The test's Alert() helper is hard-wired to the "Settings Saved." text. The new check needs to find a different dialog, so I'll make the helper take the expected content text and keep the same window-scan logic. The save-success check then passes "Settings Saved." explicitly. Matching on text, and not just grabbing any DialogPane window, keeps the two alerts from being confused with each other.

For settings, after the successful save to 240 I'll empty Volt, fire the save button (child 6 of values), and wait for the "Please enter a number in each field." alert. Then I'll close it and assert that CommonData.Voltage is still 240, so nothing was applied. For the view, the existing test already returns to "Live Usage" via MainButton. Right after that I'll deliver "HistData" through a fresh Interface_Builder's RcvMessage and assert that Content(4) is still a LineChart and that Content(1) is not a BarChart. If ReloadHistGraph is queued with runLater, the assertion could run before it. Reading Content through onFx probably orders it behind the queued runnable, but that ordering still needs a look.